The exam-point question-list test in ExamPointJobsTest checks the second row by casting the list item to the AskPage data class and reading its content. That ties the test to the adapter's internal item type, so the test breaks whenever the backing model changes even though the screen looks the same. The test should check what the user actually sees in the row.

Today the test finds the asks ListView by its visible text. It then runs assertEquals on the content of the AskPage returned by getItemAtPosition(1) to confirm that the oldest question sits in the second row, newest first. That cast fails if the adapter stops returning AskPage objects or wraps them differently, even though the row still shows the right question. The rest of the test already works on visible text through texts() and shows(), so this one check is the odd one out.

I'll ask the adapter to render row 1 with getView(1, null, asks) and assert that texts() of that view contains the question string. That checks the same ordering claim, position 1 and not position 0, but through the rendered row. It drops the dependency on the model class, so the AskPage import and assertEquals both go. Going through getView instead of asks.getChildAt avoids depending on which rows happen to be laid out or scrolled into view. One thing to watch: contains() is looser than equals(), but the row's texts should still show exactly this question. The tap on position 1 and the detail-page check stay as they are.